In LockOperationActivity, the storage permission check shows the "storage permission needed" toast when the user grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and shows nothing when they refuse. The warning should appear only when the permissions are denied. A granted permission should then proceed silently, without a misleading message.

checkHasStoreagePermission asks AndPermission for the write and read external storage permissions at runtime. The onGranted callback currently shows a long toast with R.string.tv_shouyucunchuquanxiantishi, which prompts the user to grant storage access. The onDenied callback is empty. The callbacks are swapped: the prompt appears exactly when it is not needed, and a refusal gets no feedback.

The simplest fix is to move the toast into onDenied and leave onGranted empty, keeping the same permissions and the same string. I don't need to add new behaviour to the granted path, because nothing there today relies on it. The method's spelling and its callers stay as they are. A test should check two things: denying either permission shows the toast, and granting both shows no toast and triggers nothing else.